The hand-maintained dependency graph in DaggerAppComponent is hard to follow because many provider fields and one nested component class have names that don't match what they hold. For example, the request behind the unfavorite interactor is called notificationCountRequest, the favorites request is called accountService, and the menu graph class is called TargetComponent. Readers have to trace every factory call to learn what each provider actually is, which makes wiring mistakes easy. Field and class names should describe their real role, with no change at all to how objects are built or injected.

Today the graph is wired correctly, but the names point the wrong way. At the top level, a Provider<UserFavoriteIdsInteractor> is held in accountService and wrapped by favoritesInteractor. A Provider<FavoriteCoupeInteractorBase> is held in favoriteIdsInteractor and wrapped by favoriteInteractor. A Provider<NotificationCountRequest> is held in notificationCountRequest, yet it feeds UnfavoriteInteractorFactory. There is even a comment warning that unfavoriteInteractor is built from notificationCountRequest "as the factory arguments stand". That comment exists only because the name is misleading. The nested components have the same problem: networkInteractorProvider holds a UserDetailRequest, compareRequestProvider and compareInteractorProvider hold the view-reporting pair built by CoupeViewReporterProvider, and the favorites and home components reuse provideListViewProvider and listPresenterImplProvider even though they provide FavoritesView, HomeView and HomePresenterImpl. The menu graph class is called TargetComponent and its view provider is provideTargetViewProvider, although it builds a MenuView and injects a MenuFragment.

I'm fixing this by renaming only fields, one nested class and its constructor, so the code says what each provider is. I'll follow the request/interactor pattern the file already uses. Each request field is named after the interactor that wraps it, for example favoritesRequest, favoriteRequest and unfavoriteRequest, and viewsRequestProvider with viewsInteractorProvider. Home becomes provideHomeViewProvider, homePresenterImplProvider and provideHomePresenter$app_keuneReleaseProvider, which also gives the last one the Provider suffix its siblings have. In the profile-edit graph I'll name the ScreenStateBase/PageRequestInteractor pair creationDeleteRequestProvider and creationDeleteInteractorProvider. That is my reading of their role from the surrounding wiring and is worth confirming against the presenter's parameter. Once the unfavorite field has a sensible name, the old warning comment can shrink to a plain note that unfavoriteInteractor wraps unfavoriteRequest. The other comments only need the new field names.

I could go further and rename the factories themselves, such as AccountServiceFactory, FavoriteIdsInteractorProvider, NotificationCountRequestFactory and FetchCoupeByIdInteractorProvider, since their names are just as unclear. I could also rename TargetInjector and newTargetComponent. I'm not doing that here. Those names are types and interface methods that other files depend on, and changing them would widen the work well past this file. So MenuComponent still implements TargetInjector, and newTargetComponent keeps its name and just returns the renamed class.

The main risk is a missed reference. The top-level fields are private members of DaggerAppComponent, but nested components can read them, the way they already read anonymousRepo and preferenceStore. So I still need to search the file for any remaining use of accountService, favoriteIdsInteractor or notificationCountRequest, including in LoginComponent, which the comments say uses favoritesInteractor directly. That name isn't changing, but the check is cheap. Argument order matters just as much. In every call I'm touching, each renamed field has to stay in the same position, especially in the CoupeDetailsPresenter_Factory and profile-edit presenter calls, which take long positional argument lists.

Nothing about construction order changes. The comment about loggedInRepo needing all three interactors assigned first still holds, because the assignments stay in the same sequence. No factory call gains or loses an argument, and CoupeViewReporterProvider still takes only apiService and preferenceStore.

For verification, the file has to compile with no stray old names. Beyond that, any test that builds the component and injects HomeActivity, the favorites activity, the details presenter and MenuFragment should behave exactly as before. It's worth pinning that unfavoriteInteractor still receives the same request instance that was built from retrofit and apiService, and that newTargetComponent still returns a working TargetInjector for a given MenuModule.